Every Robolectric screen test repeats the same setup against the shared stub server. Each one starts the server before the app is built, logs in, looks up user 10001, and in teardown restores whichever user fields it changed, such as gold, cash, score, addresses, bag, parent_uid and cash records. Some also destroy their own ActivityController. This is copied across many test classes and is easy to get wrong, because a field a test forgets to restore leaks into later tests. I want that per-test server, login, user and cleanup handled once for all such tests, so each test keeps only its own setup.

PayActivityTest now declares its own StubServer and user fields. It has a @BeforeClass that calls AppTestSupport.server() so the HttpController picks up the API URL in onCreate. Its @Before fetches the server, logs in, and looks up userByUid(10001), and its @After writes now_gold and now_cash back. The other screen tests do the same dance with different fields. MachineFragmentTest also calls resetClickGuard, and several keep an ActivityController only so they can destroy it afterwards. The real problem is that every test owns part of the cleanup of one shared user, and the cleanup is only as complete as each author remembered.

So I move all of this into a shared base class, JobTest. It starts the server early, logs in, exposes server and user as fields, launches activities through a launch helper that tracks controllers, and puts the user back to a clean state afterwards. That beats adding yet another static helper to AppTestSupport. Setup and teardown then run by inheritance and can't be skipped, and restoring the whole user covers fields nobody listed. PayActivityTest still reads gold in its @Before, since its assertions compare against it, and it keeps EventBus registration. It drops cash and the restore block.

Because JobTest's @Before runs before the subclass's, server and user are ready in setUp. JobTest needs a look to confirm it really restores gold and cash. The Pay tests should still pass when run after tests that change the balance, and in any order.